The customer mandate card crashes or shows a wrong time when it tries to display a mandate's creation date. Server timestamps with microsecond fractions, or afternoon hours, aren't handled properly. The card should show a correct readable date when it can, and never crash.

Right now the card takes directDebitModel.created_at, falls back to an empty string, and parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'" before force-unwrapping with !!. That goes wrong in several ways. The hh is the 12-hour field, so afternoon hours in a 24-hour ISO string are probably rejected or misread. SSSSSS makes SimpleDateFormat treat six digits as a millisecond count, which shifts the time by up to about a quarter hour. And a null created_at, or any shape that fails to parse, reaches !! and crashes the composable.

I want to cut the fraction to three digits with a regex, parse with HH and SSS, and chain with ?. so a failed parse just yields an empty string instead of throwing. I'm not adding a microsecond-aware parser here, because trimming keeps the existing toDate helper. Tests should cover a six-digit afternoon timestamp, a three-digit one, null, and garbage input that gives "".